KeyboardToggleAction is hard to read and maintain. Its constructor parameters are typed with opaque names such as i2.l_2, e3.p2_2 and p1.t0_2. Its body calls single-letter methods like h, f and a, and it casts to an unrelated type before hiding the keyboard. Anyone reviewing the send/keyboard toggle cannot tell what it does. The class should express the same behaviour in terms of the real Compose focus, keyboard and state types.

Right now invoke alternates between two paths. One path hides things and sets sending. It calls i2.l_2.a on sheetState, casts onDone to e3.p1_2 to call a(), then sets isVisible to false and isSending to true. The other path computes whether the draft is empty and, unless canSend is true for an enabled, non-local, empty draft, bumps counter through counter.h(counter.f() + 1). The opaque types hide what these really are. From how they're used, sheetState behaves like a FocusManager whose clearFocus is being called, and onDone is a nullable SoftwareKeyboardController being hidden. isSending and isVisible are MutableState<Boolean> because .value is assigned, canSend is a read-only State<Boolean?>, and counter is a MutableIntState read with intValue and written back.

I'll retype the parameters to those Compose types and replace the calls with clearFocus(), hide() and intValue, adding the imports. Keeping the property name sheetState avoids touching callers, though the name is probably misleading and worth a later look. Since onDone is a val, the null check smart-casts, so the odd cast goes away. The counter's increment condition and the ordering of the state writes must stay exactly as they are. A test should check that one invocation clears focus, hides the keyboard when present, and sets visibility and sending. It should also check that the increment is skipped only in the enabled, non-local, empty-draft case where canSend is true. Call sites constructing this class need checking against the new types.